The notification binding classes, including the one for the order-address drop-off notification, find their child views through a `ViewFinder` helper in a package called `unnamed`. That package sits outside the AndroidX view binding library these classes already build on, and its contract is unclear. It is one more home-grown piece to keep working and to keep in step with the library. All of these bindings should use the view binding library's own child-view lookup instead. Binding should behave exactly as it does today: the same views are found, and a missing view fails the same way.

Right now `NotificationOrderAddressDropoffBinding.bind` looks up each child view in order: `button_layout`, `iv_product`, `iv_trust_badge`, the CTA layouts, `small_image`, `title`, the several text views, and the trust subtitle and title. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the expected type. After each lookup the code checks for null, and a null breaks out of the `missingId` block with `id` still holding the resource that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on that library anyway. The lookup is the one part that goes through the separate `unnamed.ViewFinder` import.

That is the whole problem. Depending on a helper whose package name tells nothing about its role, when the library these bindings use already has a lookup for this exact job, is needless coupling. The fix I want is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I considered leaving `ViewFinder` as a thin wrapper that forwards to the library call. I decided against it because that keeps a pointless layer and an odd import in every binding class. Changing the call sites directly removes the dependency completely.

In this file each call keeps its explicit cast, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. The library method is generic over the returned view type, so the casts are not needed, and the sibling bindings I'm touching (chat expanded, two-image expanded, cross-sell) call it without a cast. Keeping the casts here is harmless and keeps this edit to a rename of the class and import. I'll leave them, since dropping them is a cosmetic change for another day. The control flow does not change: the same ids are looked up in the same order, the same null checks run, and the same `break missingId` exits are taken.

The main thing to confirm is that the two lookups really behave the same way. The library's `findChildViewById` searches the children of the given root for the id and returns null when it finds nothing. I still need to look at `ViewFinder` to make sure it does the same. If it searched differently, for example by including the root itself or by using `findViewById` on the whole tree, a layout could bind differently after the switch. That matters most for any binding whose root view also carries an id. One example is `NotificationChatExpandedBinding`, which takes `notificationRoot` straight from `rootView` instead of looking it up. That case is already handled separately and does not go through the lookup. I also need to confirm that the view binding dependency the module uses is new enough to ship `ViewBindings`.

Beyond this file, the same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the chat-expanded, two-image-expanded and cross-sell bindings, and probably more. I'll search the project for every remaining reference. Once none are left, the `ViewFinder` class itself can probably be deleted, but only after that search comes up empty.

For tests, I want something that inflates `notification_order_address_dropoff`, binds it, and checks that every field is non-null and has the expected type. That pins down that the new lookup finds the same views. A second case should bind a layout with one of these ids missing and check that binding still fails through the `missingId` path and reports that resource, so the failure behaviour is unchanged too.